The settings presenter is written against reactive types and operators with unclear names (j_2, a_2, and single-letter calls such as H, x, y and E), and it extends a presenter base that the other presenters are moving away from. That makes the save-settings flow hard to read and review, and out of step with the rest of the app. I want it expressed in standard, readable RxJava terms on the shared presenter base, like its sibling presenters. Behaviour must not change: same offline error, same parameters, same preference updates, same dialog handling.

Today buildSaveRequest returns a j_2<Setting>. When the network is not connected it returns j_2.k wrapping an ApiException with code ERROR_NETWORK_NOT_AVAILABLE. Otherwise it builds the parameter map, calls apiService.saveSetting, applies H with the repository, x with a lambda that calls savePrefsFromResult(gradeId, schoolYearId, setting), and H again with a_2.a(). saveSettings first calls getView().dismissDialog2(), which means the dialog closes even when offline. It then adds the chain to disposables through a, observes with y(g9.a_2.a()), and subscribes with E(this::onSaveResult, createErrorConsumer(false)). The logic is fine. What is wrong is that every name is unclear, and the class sits on the old Presenter base.

I map each call one to one onto standard RxJava. j_2 becomes Observable, k becomes Observable.error, H becomes subscribeOn, x becomes map, y becomes observeOn, E becomes subscribe, and disposables.a becomes disposables.add. The scheduler a_2.a() becomes Schedulers.computation() and g9.a_2.a() becomes AndroidSchedulers.mainThread(). FieldEditPresenter, LeaveFormPresenter and ChartPresenter get the same treatment, so the mapping should match theirs exactly. I leave the chain's shape and ordering alone. Reshaping it while renaming would make the conversion harder to verify, and the task here is readability, not a change of threading.

The base class changes from Presenter to BasePresenter. I still need to confirm that BasePresenter exposes apiService, getView(), createErrorConsumer, and a disposables field with add. I also need to confirm that getRepository() returns something subscribeOn accepts, probably a Scheduler. The imports change to match: d9.j_2 and x9.a_2 go out, and io.reactivex.Observable, Schedulers and AndroidSchedulers come in. The comment that mentioned j_2.k now refers to Observable.error.

A test should cover the following. Offline, the observable errors with an ApiException carrying ERROR_NETWORK_NOT_AVAILABLE, and dismissDialog2 has still been called. Online, the map sends the two default_* values together with the stored school_year_id, grade and user_id prefs. savePrefsFromResult runs only on a successful reply, so a failed save leaves the prefs untouched. onSaveResult is delivered through the main-thread scheduler, and errors reach createErrorConsumer(false).